When a user sends a danmaku comment during video playback, the local copy shown on screen can carry the wrong text. It shows whatever is in the input box when the server replies, not the text that was actually sent. The locally displayed comment should always match the submitted one, even if the user types more or clears the box while waiting.

Right now the send handler checks that danmukuEdit is not empty. It then passes danmukuEdit.getText().toString() to danmukuAPI.sendDanmukuForEp along with the progress in seconds. In the BaseApiListener success callback it reads danmukuEdit.getText() a second time to fill in the local Danmuku. The existing comment defends this by saying only these callbacks clear the field. That is a fragile assumption, because the request is asynchronous and the user can keep editing in between. The callback then shows text that was never sent, possibly an empty string.

I'll read the text once into a final local, pass it to the API, and use the same value in setContent inside the callback. That ties the displayed comment to the request. The timepoint logic (simpleDanmukuView.getTime() + 2) and the user lookup stay as they are. I'll reword the comment so it no longer relies on the old assumption. A test should change the edit text after sending but before the success callback fires. It should then assert that the added Danmuku has the original content.